The player's track info callback no longer matches the shared track info contract. The listener method is now called onTrackInfo, and a track's tags carry only artist, album and genre. Dialog 2 should fill the artist, album and year slot from the tags that exist, so the screen builds and shows real info.

Right now this callback overrides onTrackInfoReceived and copies trackInfo.year into player.infoYear. The TrackInfoListener interface declares only onTrackInfo, so the @Override no longer matches anything. TrackInfo holds just artist, album and genre, where a missing tag is "", so the year read fails too. Renaming the method fixes the override. For the third field, the only tag left is genre, and the sibling callbacks already move their third slot (infoYear, infoComment, source) onto genre. I'll do the same and keep the infoYear field name rather than renaming fields on the activity.

The null-trackInfo branch that blanks the fields stays, and so does the order of removeDialog(3) before the fields are filled. The remaining callbacks probably need the same rename and should get a look. A test should deliver a TrackInfo and check that infoYear gets the genre value. It should also deliver null and check that the fields come out blank.